Clean up dead code in the Net class's move-statement and global-action handling. Two statements allocate a StmtList that is thrown away, and a local Action variable in the global-actions loop is never read. They clutter the code and trigger compiler or IDE warnings. Behaviour must stay the same.

In the move handling, where a source room has an exit block, the code builds a tmp StmtList holding ms. It then runs a bare `new StmtList();` whose result goes nowhere before duplicating exitBlock.bodyStmts. The enter-block branch for dest_room has the same stray allocation before duplicating enterBlock.bodyStmts. These lines do nothing beyond a garbage allocation, unless the StmtList constructor has side effects. I should check that before I remove them. In the global-actions loop, `Action a = hir.actions[j]` is assigned but probably never used in the body, which works through the actions again to rebuild statements when inheritGlobal is off.

The fix is simply to delete these three lines rather than rework the loops. The surrounding comments about ordering and globalExcludes stay as they are. There is nothing new to test. Existing compile runs over rooms with enter and exit blocks and global actions should produce identical output.